When a line is parsed, the header cut out from position en reaches one character too far: it takes the space that follows it, and that space is the body's first character. The header should end one character after the ')', so the header and body split at the right point.

The loop advances until temtort equals ")", and ruki ends up as the 1-based offset of ')' from en. Then ruka is set to ruki+2, and torttem is cut as cherry.substring(en, ruka+en). With ')' at en+3, ruki is 4 and the cut is six characters. The header actually ends one character after ')', so it is five characters long. The sixth character is the space that opens the body, so torttem carries an extra trailing blank. Anything that compares or measures the header probably sees the wrong value because of it.

I will lower the end bound of the substring by one and leave ruka alone. ruka also seeds the countdown that clears kek2 further down. Changing ruka itself would shift that countdown as well, which is a separate concern. The following scan restarts at en and runs up to and including '\r', so it does not depend on torttem's length. I will still check that nothing downstream relied on the trailing blank. I will also correct the comment so it says five characters, not six. A test should take a line with ')' at en+3 and check that the header is exactly five characters and does not include the space.